The address add/edit screen calls its libraries through short, unclear method names like EventBus.a().d(...), MobclickAgent.b(this) and a picker builder chain of single letters. Nobody reading the code can tell what each call does, and the calls do not line up with the public APIs the libraries document. The address event class is also moving to a different package, so this screen's import has to follow it. I want these calls expressed through the libraries' documented, readable methods, with the same behaviour as today, so the screen compiles against the real APIs and can be maintained.

Right now AddOrEditAddressActivity posts its AddressEvent with EventBus.a().d(event) just before doBack(). It builds the three-level region picker with a chain of c(""), j(...), k(...), b(...), a(...), i(20), b(false) and a(), then calls pvOptions.a(...) with the three lists and pvOptions.e(). Analytics runs through MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. None of these names say anything, and they probably fail against the published library signatures. That is the real need here: readability, and compiling against the documented API.

I am renaming each call to its documented counterpart and changing nothing else. The event goes through EventBus.getDefault().post(event), still before doBack(), since the listener has to get the address before the screen closes. The picker builder becomes setTitleText, setDividerColor, setTextColorCenter, setCancelColor, setSubmitColor, setContentTextSize and setOutSideCancelable, ending in build(). The colors, the text size of 20 and the false flag stay as they are. After that come setPicker with all three lists and show(). Index alignment between options1Items, options2Items and options3Items still matters, because the selection callback walks getChildRen() on them. Analytics becomes onResume and onPause. The AddressEvent import moves from the entity package to the event package. A wrapper around these libraries would be overkill for a one-to-one rename.

MyAddressActivity, MyInfoActivity, ContactsDetailActivity, SettingActivity and the other screens need the same treatment, including Logger, Luban, PermissionGen and ImagePicker. Every importer of AddressEvent and ContactsRefreshEvent needs its import moved too. A test should pin down that saving still posts exactly one AddressEvent with zipCode and address filled in before the screen finishes. It should also check that the picker shows three levels and writes the joined names into tvAddEditOrgin, and that the analytics hooks fire on resume and pause.